The edit-my-terminal-bet screen still pulls in the old navigation and snackbar helpers and builds its ticket list adapter with no arguments. The terminal bet screens are moving to the shared app helpers and a shared, configurable ticket list adapter. This screen needs to follow so it compiles and labels its list actions properly.

This fragment imports `navigateSafe` from a `navigation` package and `createSnackbar` from a `snackbar` package. Its `setupTicketList` creates `TicketItemsAdapter()` with no arguments, then wires `setOnItemClickListener` to `viewModel.onTicketItemClicked`. The sibling terminal bet screens are being moved to `app.defaults.navigateToDirections`, and the overview screen to `app.snackbar.makeSnackbarWithText`. The overview screen now constructs `TicketItemsAdapter` with two string resources, a select label and a button label. So this screen's old imports and its no-argument adapter call probably stop compiling.

To keep the diff small I alias the new helpers to the old local names, `navigateSafe` and `createSnackbar`, so call sites in the body stay as they are. I still need to check that the new functions accept the same arguments as the old ones. For the adapter I pass `R.string.terminal_bet_select_lines` and `R.string.terminal_bet_save`, because on this edit screen the button saves the bet rather than clearing it. Those resources must exist in the module. A test should confirm that the list shows these labels and that tapping an item still reaches `onTicketItemClicked`.